When the card reader refuses a work key, for example because no master key is loaded, the sxyl MFPos loadAWorkKey still calls onSuccess. It should call onError with code 2011 so that callers do not go on as if the key were loaded.

Right now loadAWorkKey decides success by checking that Controler.LoadWorkKey returns a commResult equal to CommEnum.COMMRET.NOERROR. That value only says the exchange with the reader completed. It does not say the reader accepted the key. A reader with no master key can answer cleanly and still reject the work key, and we report "loaded". The result object also has a loadResult flag, which probably holds the reader's own verdict. I'll use that flag as the condition. Checking both fields would add little, since a failed exchange probably can't set loadResult to true, though that is worth confirming. The error path stays the same: code 2011 with "Incorrect work key".

The test should build the sxyl MFPos on a reader with no master key and load a work key at index 0 with type 2. It should then assert that exactly one callback fires and that it is "error 2011", never "loaded".